The main screen's view IDs use cryptic Hungarian-style names (tlHome, vpRoot, mIVDelete, mLLDelete) that hide what each view is. Rename them to plain descriptive names, such as the tab layout and view pager, so the code is easier to read. Behaviour and tests must keep working.

MainActivity reaches its views through the generated ActivityMainBinding fields tlHome, vpRoot, mIVDelete and mLLDelete. They set the tab data, wire the pager adapter, set the offscreen limit, keep tab and page in step in both directions, attach the clear click, and toggle the delete layer's visibility. I am renaming the IDs to tabLayout, viewPager, deleteIcon and deleteLayout. The binding fields come from the layout IDs, so the change probably starts in the activity_main layout XML. Every binding access then has to follow. Anything else that references the old R.id names, such as other layouts, styles or code, still needs a look.

StartupTest reads main.mBinding directly. It checks the tab count, clicks each title view and checks the pager's current item. It will stop compiling unless I switch it to tabLayout and viewPager. The assertions stay the same: 5 tabs, the titles, that each click moves the pager to that index, and that each page is resumed and has a view. That pins down that the rename changed no tab-to-pager wiring, though nothing here covers deleteIcon or deleteLayout.